Prize handling in the boss, the prize manager and the game thread relies on bare numbers. Prize types appear as 2, 4, 5, 6, 7 and 8, the boss image as index 0, and the final arcade level as 18. A comment has to explain what the numbers mean. Replace them with the named values so the code reads clearly and stays consistent if the numbering ever changes.

In Boss.showPrize the prize awarded after a level is picked as 6 by default, 7 on level 12 and 8 on level 18. A second switch then matches those same numbers to toggleTripleShot, toggleMissles and toggleFiveShot. Only a comment ties the numbers to triple shot, missiles and five-shot. The fix is to use Prize.PR_TRIP, PR_MISSLE and PR_FIVE in both switches and trim the comment to the level rules. The case labels stay legal only if those are compile-time constants, so I should check that they are static final ints in Prize. In reset, bitmaps[0] becomes bitmaps[NORMAL]. NORMAL probably needs to be 0 so the boss image does not change, which I still need to confirm.

The same cleanup runs through Prizes.createSprite. There the hard-coded 9 becomes prizeChance, and the 5+1, 6+1 and 7+1 bounds become PR_HEALTH+1, PR_TRIP+1 and PR_MISSLE+1. GameThread swaps 2, 4 and 5 for shield, smart bomb and health, and the level 18 end check becomes MAXLEVEL. This only renames values and should not change behaviour, so a test should confirm that level 12 still toggles missiles, level 18 still toggles five-shot, and any other level still toggles triple shot.